The service-purchase screen, like several others, calls the divider-decoration setup and the repeated-tap guard through names that are unclear or differ from screen to screen. These should read the same everywhere so they are easier to read and maintain. Divider appearance and pay-button behaviour must not change.

Right now ServiceGetActivity attaches the ECG list's MyDividerLookup (line_color, width 2) through a method called just `c` on DividerItemDecoration. The same setup appears as `a` in Er1BaseHealthFragment and as `f` in SpecialActivity. The guard in onClickPay is AntiShakeUtil.isInvalidClick, while the health fragment uses isFastClick. Nobody reading these call sites can tell that they do the same thing. I am settling on setDividerLookup and isRepeatedClick across all of them instead of keeping per-file aliases. A shared name says what the call does and removes the guesswork.

Both helper classes need to expose the new names. Every caller has to move over at the same time, or the build breaks. Before I merge isInvalidClick and isFastClick into one check, I still need to confirm they really behave the same. Otherwise one screen would quietly get a different tap window. The lookup arguments stay as they are. A test should check that the service list still draws its dividers. It should also check that a fast double tap on pay still creates only one order.